On this page, several nested layout tags in the header area (tabs, data scope, row layout, cell format, stack layout) only run their end-tag handling when their body runs. If a tag chooses to skip its body, its end tag never runs, so its "skip the rest of the page" result is ignored and its cleanup is lost. Each of these tags should finish exactly once, whether or not its body was rendered. Many other pages share the same header structure and need the same fix.

Right now, the doEndTag calls for stackLayoutTag22, cellFormatTag21, rowLayoutTag15, dataScopeTag14 and tabsTag13 sit as the last statement inside the block that handles each tag's body. When a start tag tells the page to skip its body, that block probably never runs, so doEndTag is never called. That breaks the tag lifecycle. A SKIP_PAGE result from the end tag is never checked, and the tag never gets to finish or reset its state. If the block repeats the body, the end tag could also run more than once. The cause is only where the closing braces fall, so the fix is to move each doEndTag call to just after the closing brace of its own block. I won't add flags or restructure anything.

The nesting still has to stay correct. Each inner tag must end, and its trailing static text must be written, before the enclosing block closes and the outer tag ends. That keeps the output order the same whenever the bodies do render. The same header pattern seems to repeat across many pages, so each one needs the same fix. A test should check three things: a tag whose start returns SKIP_BODY still gets exactly one doEndTag call, a SKIP_PAGE result from any of these end tags stops rendering, and the normal output does not change.